Writing a date into the binding sometimes leaves the wrong month showing. If the date widget currently shows a day that the new month lacks, such as the 31st when writing a February date, the month change is refused and the old month stays. The widget should always end up showing exactly the snapshot's date.

Today the binding casts the value to a DateTimeSnapshot and calls setYear, then setMonth(getMonth() - 1), then setDay on the date widget. Each setter is checked against the date the widget holds at that moment. With the widget on the 31st, setMonth for February is refused because February has no 31st, the month stays as it was, and setDay then applies the new day to the old month. The same trap can probably hit the year step: a widget on 29 February, set to a non-leap year, may be refused as well. Reordering the calls, day first for instance, only moves the conflict to other pairs of dates. So I write all three parts through one setDate(year, month - 1, day) call, keeping the same minus-one month offset. I still need to check that the date widget has setDate and that it validates only the final date.

The time widget call and the rule that seconds are set to 0 stay as they are. Widgets are still written before the owner is notified, so the owner reads the finished date. Tests should start from 31 January and write a February date, start from 29 February in a leap year and write a date in a non-leap year, and check that year, month and day all match the snapshot afterwards.